The factory that builds the film promocode input screen's view models has fallen out of step with the view models it creates. It still hands InputFilmPromocodeViewModel the old FilmPromocodeRequest as its payment dependency, where the view model now expects a FilmPurchaseInteractor. Both that view model and UserProfileAndBalanceViewModel are still constructed through a call form that relies on a trailing defaults mask. The factory should build both view models against their current constructors, with the right payment dependency and every trailing argument given explicitly, so the screen opens.

Today InputFilmPromocodeViewModelFactory2 stores a FilmPromocodeRequest in its paymentInteractor field and takes one in its constructor. In create it reads filmPurchaseOption, filmInfo, the referrer, the block and the PURCHASE_PAGE_KEY serializable from the fragment's arguments. It then constructs InputFilmPromocodeViewModel with those values, the stored interactors and stats, and inAppSettings. It ends that call with three nulls and the number 14336. UserProfileAndBalanceViewModel is built from the two repositories followed by three nulls and 28. Those trailing numbers look like masks that tell the constructor to fill in its own values for the nulled slots. That probably stopped matching once the view models' constructors changed.

The cause is the view models' dependencies. The payment slot of InputFilmPromocodeViewModel now wants a FilmPurchaseInteractor, so the field, the constructor parameter and the import have to change type together. Changing only the import would leave the field and constructor typed to a class the file no longer imports. For the trailing arguments, I could try to find a new mask that matches the current constructor. I'd rather pass real values: hk.a_2.a() and xk.a_2.c in both calls, with null for the last slot. Those names are unclear, but they are probably the defaults the view models would otherwise supply for themselves. I'll confirm against the view model constructors that these are the right types and order. Passing explicit values ties the call to the constructor's actual shape instead of to a bitmask that silently breaks when parameters move.

The argument reading itself stays as it is. A missing FilmInfo still throws the IllegalArgumentException naming FILM_INFO_KEY. A PURCHASE_PAGE_KEY value that is not a PurchasePage still becomes null through the instanceof check. UserProfileAndBalanceViewModel still reads no fragment arguments and depends only on userRepository and walletRepository. The unsupported-class path still falls through to super.create. The only behavioural edge is the final null: I need to check that the view model accepts null there rather than requiring a value.

Outside this file, whatever constructs the factory, probably the DI wiring for this fragment, must now supply a FilmPurchaseInteractor instead of a FilmPromocodeRequest. I need to look at every call site. The neighbouring Kotlin factories now build UserProfileAndBalanceViewModel with just userRepository and walletRepository. So I should check that the view model's remaining parameters really are optional for Kotlin callers while this class fills them explicitly. The two must agree on what those values are.

A test should give the factory a fragment whose arguments hold a FilmInfo and a PurchasePage. It should check that create returns an InputFilmPromocodeViewModel wired to the FilmPurchaseInteractor that was passed in. It should also build UserProfileAndBalanceViewModel from a fragment with no arguments at all. Finally, it should pin that a missing FilmInfo still raises IllegalArgumentException, and that an unrelated model class goes to the base factory.